When a script calls initRepository with a branch name and a description, the new repository's branch probably ends up named after the description instead of the branch. Scripts should get a repository whose main branch carries the name they asked for, so later branch-based operations find it.

The JS wrapper's initRepository passes name, branchName and description to VersionControlServices.initRepository in that order. The service expects the description before the branch name, so the two values are swapped. A script asking for branch 'main' with description 'desc' probably gets a branch called 'desc'. I will reorder the arguments in the wrapper and leave the service signature alone, because other callers probably rely on it. Format handling stays as it is: a null format still falls back to tcl. The result is still the repo id and branch id.

The existing script test never caught this. It only uses the ids that initRepository returns, and they are the same whatever the branch is called. I will rename the test so it says the repository is created on its main branch. After the commit, the script will call TaggingServices.createSnapshot with 'SYSTAG:HEAD' on branch 'main' for the new repo id, then check out HEAD. That step depends on the branch name really being 'main', so with the swapped arguments it would probably fail.